The Bluetooth POS device class has several connection and write faults. While waiting on the bond state, any recognised status makes the connect loop throw instead of carrying on with connecting. Writing a command longer than the connection's write buffer corrupts or fails the send. The debug line at the start of a write crashes when no device is selected. The received length may also be read from another thread without seeing the latest value. Pairing and sending large payloads need to work reliably.

In the connect path, a do/while loop polls `selectedDevice.bondStatus` until `needQuit` is set. Each recognised status (2, 1, 4, 5, 3) runs `throw null`, so the first known status produces a NullPointerException instead of leaving the loop. The only extra work is for status 1, which sets `needsBonding`. I want each of these branches to break out of the loop so the code after it runs with `needsBonding` set correctly. Which of these statuses should really count as failures probably needs a look, but breaking out matches what the loop is for. An unknown status keeps spinning until `needQuit`, as it does now.

In `writeBytes`, the data is copied into `connection.writeBuffer` with `Math.min(length, 1024)`, but then `length` bytes are written from that buffer. For payloads over 1024 bytes this writes past what was copied, or past the buffer's end if it is really 1024 bytes. I'll loop in 1024-byte chunks, copying each slice at its offset and writing exactly `n` bytes, then flush once at the end. I considered growing the buffer instead, but keeping the fixed chunk size keeps the existing IOException handling unchanged. The opening log line reads `selectedDevice.connected` with no null check, so I'll guard it. `receivedLength` is probably written by a reader thread and polled elsewhere, so I'll make it volatile so the poller sees updates. Volatile does not make the buffer plus length update atomic.

Tests should cover three things. First, a payload of exactly 1024 bytes, one of 1025, and one several kilobytes long should each arrive intact and in order on the output stream. Second, a bond status of 1 should set `needsBonding` and leave the loop without throwing. Third, calling write with no selected device should not crash at the log line.